PaperPrepareDialog no longer compiles against the current framework and assist libraries. It still imports the display helpers from the old commons utility package and uses the old `AppContext2` context holder. It also overrides dialog lifecycle and styling hooks that the assist dialog base class no longer offers. The dialog must build again and keep working as before: it slides in from the bottom, it is 32dp narrower than the screen, and it reads the paper from saved state or from its arguments. It should also keep reading the per-course simulate cache that PaperFragment fills.

Right now PaperPrepareDialog overrides `initData` to bind views and read the paper. It overrides `getThemeStyle` to return `R.style.DialogAnimFromBottom`. In `loadSimulate` it builds a `CacheStore` from `AppContext2.getContext()` under the "CURRENT_COURSE_SIMULATE_" name and key. When sizing the window it subtracts `DensityUtil.dipToPx(getActivity(), 32)` from the screen width that `ScreenUtil.getScreenSize` returns. `DensityUtil` and `ScreenUtil` both come from `com.nd.hy.android.commons.util.display`. All of these names are being retired across the codebase. The siblings I'm updating at the same time, PaperFragment and Jump2LoginOrRegisterDialogFragment, already target `com.nd.hy.android.hermes.assist.util.DensityUtil`/`ScreenUtil` with `dpToPx`, `AppContext`, `afterCreate`, and `getWindowAnimation`. This dialog has to follow them, or it breaks the build.

The fix is a straight rename, with no change in behaviour. The imports move to the assist util package and `AppContext2` becomes `AppContext`. `dipToPx` becomes `dpToPx`. `initData` becomes `afterCreate` and `getThemeStyle` becomes `getWindowAnimation`, matching what the other `AssistDialogFragment` subclasses now override. I could wrap the old names behind local adapters or keep a shim class. That would only put off the migration, and the other files are moving in the same step, so one consistent set of names is cleaner.

The hook renames carry the main risk. If I rename `initData` but the base class calls some other method, `bindViews` never runs and the dialog shows empty. If `getWindowAnimation` isn't what the base class reads for the window animation, the slide-from-bottom animation quietly disappears. The `@Override` annotations will catch a wrong name at compile time, but they do not show which hooks the base class actually calls. I should still confirm in the base class that `afterCreate` runs before `onStart`, where the layout is set, so views are bound in time. The cache name and key string stay exactly the same. That keeps this dialog reading the entry PaperFragment writes under "CURRENT_COURSE_SIMULATE_" plus the course id. `dpToPx` should round the same way `dipToPx` did, so the 32dp margin still comes out as 96px at 3x density. That is probably true, but worth a look.

A test should open the dialog with a paper in its arguments and check three things: the views are bound, the window width equals the screen width minus 32dp converted to pixels, and the bottom animation style is applied. It should also seed the simulate cache for a course id and confirm `loadSimulate` picks up the banks. Any other screens still on the old names will need the same treatment.